CallManager's tag tracking breaks when calls are added and cancelled by tag from different threads at the same time. Calls can be lost or the shared map corrupted, so a cancel may miss calls that should stop. Adding and cancelling by tag should be safe under concurrent use.

Right now addByTag reads callsByTag[tag], maybe builds a new LinkedList and puts it back, all with no guard. cancelByTag reads the list, cancels each call that is not already canceled, and only then calls callsByTag.remove(tag). Under concurrency two adders can both see no list and each put a fresh one, so one call is dropped. An add that lands between cancel's read and its remove goes into a list that then gets thrown away, so that call never gets cancelled. The map itself is probably a plain HashMap, so concurrent puts can also corrupt it.

I'll lock on callsByTag for the whole check-and-put in addByTag. In cancelByTag I'll take the list out with remove under that same lock, then cancel the calls outside it. That way call.cancel() never runs while the lock is held. Any add that comes after the remove starts a fresh list, which matches the existing comment. Swapping in a ConcurrentHashMap alone would not make the check-then-put atomic, and the LinkedList would still be mutated without a guard. Other users of callsByTag elsewhere in the class still need a look to see whether they also need the lock. A test should add calls from many threads while cancelling, and check that every call added before the cancel is cancelled and none goes missing.